The callback overrides of ResponseCallback in VersionUpdateCallback and its sibling callbacks name their last integer parameter `requestCode`. That name no longer matches what the base callback passes. Each override should use the same parameter name as the base class, so readers aren't misled about what the value means.

VersionUpdateCallback overrides onSuccess and onFailure from ResponseCallback<VersionEn>. Each takes a trailing int named requestCode. Neither body uses it: onSuccess logs, reads response.body() and notifies the manager with "app/version/getNewest", and onFailure logs and notifies with BusinessManager.NULL. The base class probably names this parameter `code`, and it probably carries a response or status code rather than a request identifier. The old name no longer fits that.

Java doesn't require override parameter names to match, so nothing breaks today. The fix is a pure rename to `code` in both methods, and the bodies stay as they are. The same rename goes into every other ResponseCallback subclass, such as UnbindMobileCallback, FeedbackAddCallback and HomePageInfoCallback, so the whole family reads consistently. Whether the base class declaration itself needs the rename still needs a look. Since the parameter is never read, there is no behaviour to test; compiling is enough to confirm the signatures still override correctly.